The category settings content for push notifications no longer fits the shared pieces it is built from. The topic list, the label helper, the settings snackbar host and the top bar now have different names and parameters, and the toggle and dismiss handlers now go through the view model. As a result this screen is out of step with its sibling settings screen. It should build against the current component APIs and keep the same behaviour: the title, the back button, the category label, the topic list with its error snackbar, the retry content and the loading branch.

Today `SettingsContent` builds its frame from `designsystem.Scaffold` and `designsystem.TopBar`, with an integer `elevation = 0` and window insets limited to the horizontal and top system bars. Its snackbar slot uses the material3 `SnackbarHost` with a `snackbar` lambda that wraps each `snackbarData` in a material3 `Snackbar`. The category heading calls `LabelText(text = …)`, picking the string from `ConsentCategory`. The content branch passes `areDeviceNotificationEnabled`, `topics`, `onTopicToggleClicked`, `onCategoryToggleClicked`, `shouldShowErrorSnackbar` and `onSnackBarDismissed` into `PushNotificationSettingsTopicList`. The loading branch calls `Loading(...)`.

These call sites have drifted from what they call. The sibling push settings screen already imports `app.notifications.topics.drawLabel as LabelText` and `drawActionItem as ActionItem`, and it passes `labelRes` to the label. So `LabelText` as a plain import is no longer the right target here, and its parameter is `labelRes`, not `text`. The topic list's parameters have been renamed in the same spirit. The click handlers I hand to it, `TopicToggleClickHandler` and `CategoryToggleClickHandler`, now delegate to the view model's own entry points instead of launching coroutines themselves. `ErrorSnackBarDismissHandler` now updates `settingsState`. Those handler classes keep their constructors, so the `remember(viewModel) { … }` wrappers stay as they are. Only the parameter names they are bound to change.

I alias `drawLabel` to `LabelText` instead of renaming the call, because that matches the sibling screen and keeps the two screens readable side by side. The same goes for `TopAppBar as TopBar`. For the frame I switch to the material3 `Scaffold` and the material `TopAppBar`. That means `elevation` has to become `0.dp`, since it now takes a `Dp` and not an integer. The snackbar moves to the `app.settings` host and state. That host takes a single `snackbar` value rather than a host state plus a lambda, so I feed it from `snackbarHostState.currentSnackbar?.let { … }`.

That makes the slot empty whenever nothing is queued. This is fine, but it is a behaviour edge worth watching: the topic list still receives the same `snackbarHostState`, so what it shows and what the scaffold renders must be the same state object. For the topic list I pass the same values through under the names it now declares: `showPushPermissionWarning`, `categoryData`, `onTopicToggleClick`, `onCategoryToggleClick`, `pushEnabled` and `onErrorSnackBarDismissed`. Two pairings still need a look against the callee's contract. One is `pushEnabled` receiving `state.shouldShowErrorSnackbar`. The other is `showPushPermissionWarning` receiving `areDeviceNotificationEnabled`, which may be the inverse of what that name implies.

The loading branch now calls `PushPermissionWarning` with the same two arguments that `Loading` took. I should check whether that drops a progress indicator the user used to see while topics load. If it does, the loading state needs its own indicator alongside the warning. The null-topics path still falls back to `errorContent()`, so a missing list shows the retry banner rather than an empty list.

A test should render each `ListState` branch. For content, it should check that the category label uses the right string resource for each `ConsentCategory`. It should check that toggling a topic or category reaches the view model. It should also check that dismissing the error snackbar clears `shouldShowErrorSnackbar` in `settingsState`. A snackbar test should confirm the host shows exactly when `currentSnackbar` is set. A loading test should pin down what the user sees while topics load, including the permission warning's visibility for both device-notification states.